The service registry accessors have misleading names. getPush() hands back the database helper, getLocation() hands back the feed cache and loader, and getTransport() holds pending actions. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides, and every call site should agree with those names.

In FeedLaunchActivity, onCreate starts the registry and then calls getPush().start(this). It builds the launch intent and then loads the entry feed through getLocation().getFeed().loadFeed with a LaunchIntentListener. WebViewActivity is started only once that load finishes. The names say nothing about the behaviour. The "push" service is really where getDatabaseHelper lives, as FeedLoader's DAO lookups show. The "location" service really owns the FeedCache and the feed loader. I'm renaming the accessors to match their roles: getDatabase(), getFeeds().getFeedCache(), getActions(), getCache(), getContentSwitcher() and getAdManager(). I'm not adding wrappers next to the old names, because keeping both would leave two ways to reach the same service.

This is a pure rename, so the order of starts and the listener flow stay the same. SplashActivity keeps starting logger, settings, actions, storage, cache, database and feeds in that same sequence. Every caller has to move at once: SplashActivity, WebViewActivity, FeedLoader, WebViewEntityLoader, probably some I haven't checked, and ServiceRegistry itself. A compile pass catches any caller I miss. A smoke test should confirm that the feed launch still loads the feed and then opens WebViewActivity.